Screens call the shared activity helper's loading indicator under mixed names. Some use showLoading/hideLoading and others dismissLoading, so the same action is spelled differently from screen to screen. The sign-in screen should open and close its "正在签到..." indicator with the same show/dismiss pair as the other screens.

Right now the sign-in screen calls activityHelper.showLoading("正在签到...") when a mood image is chosen and the request goes out. Both onSignResponseSuccess and onSignResponseError call hideLoading, and only after the sender check against getLocalClassName(). Other screens mix the same verbs: hideLoading in the login and password screens, dismissLoading in the exchange screen. The helper is moving to a single pair, showProgress and dismissProgress, applied across the activities at once. Renaming only the call names keeps this low-risk. I am not touching where the calls sit or the sender checks, so the show-before-request and hide-in-both-handlers pattern stays as it is.

Any screen still calling the old names will stop compiling if the helper drops them, so every caller has to switch together. Some of those callers are probably in files I haven't looked at yet. A test should check two things. The progress opens on submit. Both the success and error events for this sender close it, while events from other senders leave it open.